The special-effects fragment no longer builds against the APIs it depends on. Its pull-to-refresh, its data observer, the VIP badge animation handling, the effect click tracking and the VIP page launch all call names that the view model, the shared AI-effect helper, the animation view and the VIP activity no longer expose. The sibling effect screens have already been brought in line. This fragment should compile again and behave as before: refresh reloads effects, the VIP badge hides and stops animating for VIP users, and clicks are tracked.

Today the refresh listener sets loading and calls viewModel.loadData(), and the fragment observes viewModel.responseLiveData to fill the top activity floor and the rest of the page. The VIP-state observer stops the badge with lavUpdateVip.S4A(), a method whose name is unclear. Preview launches are tracked through AIEffectCommonViewModel.resolveTypeName(type), and the badge click opens VipActivity with a trackPosition argument. These references no longer match what the collaborators offer. The sibling container fragment now uses cancelAnimation(), getActionName and an entrance parameter, and the image matting fragment uses cancelAnimation() and an entrance parameter, so I follow the same names here.

The fix is to retarget each call site rather than add aliases on the other classes. Aliases would keep two names alive for the same thing and hide the drift. The refresh should call viewModel.getSpecialEffectsInfo(), and the observer should read viewModel.effectsLiveData. I need to check that the new live data carries the same shape, with activityList and the other fields the observer reads. It must also still let finishRefresh() run on every emission, including null results, or the spinner will hang. cancelAnimation() should stop the Lottie badge as S4A did, before it is hidden. The VipActivity argument keeps the same decoded value and only the parameter name changes.

Other callers of the old view-model and helper names probably exist too and need a look. A test should confirm that a refresh triggers a fetch and ends the refresh state. It should also show that a VIP state hides the badge and stops its animation, and that a preview click sends the action name that getActionName returns.